The trip collector in the Fahrten view model depends on `kotlin.jvm.internal.Ref.BooleanRef`, an internal Kotlin compiler class, and the caller has to create and pass that mutable ref in. I want the collector to keep its "previous emission had a trip" state itself, with no internal API, so the "Fahrt beendet & gespeichert" banner still fires once when a running trip ends.

Right now `FahrtenViewModel` builds a `FahrtenViewModelTripCollector` and hands it a `Ref.BooleanRef()`. In `emit`, the collector reads `hadActiveTrip.element` to decide `justFinished` inside the `_ui.update` call. It writes the flag only after the update, so each check compares against the previous emission. No one else reads the ref. It is just a mutable boolean that the caller has to supply, and it ties us to an internal Kotlin class. A private `var hadActiveTrip = false` on the collector does the same job. One collector instance lives per `collect` call, so the state still resets with it, and the view model no longer needs the `Ref` import.

The behaviour must stay the same. A trip followed by null sets the banner once. A null at startup, or repeated nulls, leaves `statusMessage` untouched. The flag is still set after the update. A test should feed the sequence trip, null, null, and also a lone null, then check when the status message changes.